The client trips history screen no longer builds. Several calls in it use argument and property names that do not match what the code they call currently expects. That includes the trips-history request intent, the per-item history flag, and the two order screens it opens. Neighbouring screens have the same kind of mismatch. I want the screen compiling again with its behaviour untouched: it should still load the "general" trips page by page, mark every item as history, and open the create-order or details screen depending on order status.

Right now the fragment builds TripsHistoryStateIntent.TripsHistory with named arguments bearerToken and keyword. It sets clientDto.history on each result. It calls CreateOrderActivity.start with activity =, and the details screen with statusValue =. Kotlin resolves named arguments strictly, so none of these compile if the declarations carry other names. As far as I can tell, the names are now auth and status on the intent, isHistory on the DTO, act on CreateOrderActivity.start, and orderStatus on the details start function. I'll confirm each one against its declaration before editing. The scheduled-trips fragment passes token = to the same intent and needs the same auth rename, so it is one sweep, not a one-off.

I could drop the names and pass everything positionally, which would sidestep the mismatch. I'd rather keep named arguments at these call sites and just align the names. They are what stop the token and the status string, both plain strings, from being silently swapped. The paging call already mixes forms: auth = is named, then "general" and ++currentPage are positional. Kotlin accepts that as long as the named argument sits in its own position, so I only rename the first one there and leave the rest alone.

Nothing behavioural should move. The status stays "general". The first load and the refresh reset currentPage to 1, and reaching the bottom still pre-increments, so page 2 is requested next and the field is left at 2. The null fallback on order_status, which becomes "", stays too. Other files need matching touch-ups, such as the wallet and points screens moving from getBearerToken() and getMSharedPrefManager() to property access. Those are separate edits, but they need the same compile check. The main thing to check is a clean build. Beyond that, a test should confirm that the first request goes out with status "general" and page 1, and that every submitted item has isHistory set.